In the design image list fragment, local variables that hold the `MyDesignListAdapter` are named `loadState`. That name is misleading: a reader expects a loading-state object, not the adapter that also carries item and action listeners and a host reference. The local names should describe the adapter itself, so that loading, teardown and setup read correctly and match how other list adapters are named across the codebase. Behaviour must not change.

In `loadData`, in the teardown path that clears `itemListener` and nulls `this.adapter`, and in the setup block that assigns `itemListener`, `actionListener` and `host`, the fragment copies `this.adapter` into a local named `loadState`. Only one of those sites touches `isLoading`. The other two deal with listeners and the host, so the name actively misdirects. The same kind of mismatch appears elsewhere in the project: `searchListState`, `bulkLoadState` and `tagListState` are used for `FeaturedBundleAdapter`, `MyDesignListAdapter` and `KeywordListAdapter`. I'm renaming them together so that a `MyDesignListAdapter` is called `designAdapter` wherever it appears, including the cast of `this.host` in the pagination scroll listener.

I'm renaming the locals rather than inlining `this.adapter` at each use. The local keeps the single field read that the null check depends on, so the checks and assignments stay exactly as they are. The rename is purely lexical. Each local is scoped to its own block, so there's no shadowing and nothing collides with fields. The null guards in `loadData` and in teardown are unchanged, and so is the setup block, which dereferences without a check. No test should need changes. Existing tests of loading, listener wiring and teardown should pass as they do now, and that is the thing to confirm.